The leaderboard code and the tasks around it use names that no longer say what they do. The call that raises the message box is named as if it only placed a popup. The coordinate array it reads is named as a position. The helper that turns a stored pending value back into an int is named as a score parser. The game-service lookups for a player's board entry, a slice of a board and a page of mail have vague names. The campaign accessor that feeds the score lookup reads like a display name. I want these renamed to match their behaviour, with no change in what the game does.

The leaderboard loaders clear `boardScores`, show message 7206 and then call `setPopup(-1, ...)` with the first two entries of `GameData.popupPosition`. The pending-score helpers store scores in a `HashMap` keyed by board name. They read values back with `GameData.parseScore(...toString())`, both to add to them and to compare against them. `fetchMyScore` asks `GameService.gameService.getMyScore` for the player's entry and returns its score. `submitPendingScore` passes it the result of `CampaignRegistry.current.getSelectedName()`.

None of this is broken. The trouble is the names. `setPopup` shows a dialog. `parseScore` is a plain int decode that has nothing specific to scores. `getMyScore` takes any player as an argument. `getSelectedName` is being used as the leaderboard id for the current campaign. Someone reading `submitPendingScore` could easily think it compares against a score looked up by a player's name.

I'm doing a straight rename across every caller: `showDialog`, `dialogArgs`, `decodeInt`, `getLeaderBoardScore`, `listScores`, `listMailPage` and `getLeaderboardIds`. I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for each operation, and the confusion would stay. Every caller lives in this codebase, so the rename can be done in one pass. The arguments stay exactly as they are: `-1` plus indices 0 and 1 of the renamed array, the same message ids, and the same 0 to 49 range for the board slice. Behaviour therefore stays identical. The definitions have to move together with the callers. That means the dialog method on `UiContext`, the array and decode helper in `GameData`, the lookups on `GameService`, and the accessor on `CampaignRegistry`. `BoardLoadTask` and `MailPageTask` use several of these and need the same edits. The friend-board task probably also needs a look so it uses the renamed score lookup.

A test should confirm that the pending-score logic behaves exactly as before. `submitPendingScore` should submit only when the pending value is strictly greater than the fetched score. The additive path should sum into the existing entry. The max path should replace the entry only when the new score is larger. It should also confirm that the empty-board and empty-mail-page cases still show their messages. The mail cases must still step the page index back the right way. Beyond that, the whole project compiling with no reference to the old names is the main check.